When a source holds several queries, converting it between XQuery 0.1 and 0.2 writes each converted query straight after the previous one with nothing between them. The boundaries are lost, so the output no longer parses back as the same number of queries. Both conversion directions should keep the queries separated.

Both conversion loops work the same way. They call parser.Start(), which returns a list of XQuery objects, make a fresh visitor for each query (PrintVisitorQuery in one direction, PrintVisitor in the other), and pass getResultString() to dst.write. No separator is written. A source such as "FOR ... RETURN $x/b ; LET ... RETURN count($y)" therefore comes back as two queries run together, and the other parser probably reads that as a single query or fails on it. The input grammar takes ";" between queries, so I'll write that between results.

I'll use a separator string that starts empty and becomes ";" after the first write. That avoids a trailing ";", and a single query comes out exactly as it does now, so existing single-query expectations keep passing. Joining everything afterwards would also work, but a prefix fits the streaming write. Both methods need the same fix. A test should take two queries from 0.1 to 0.2 and back again, then check that XQueryParserCC still reads two.